App config is currently read through more than one access point: this dialog goes through ConfigCenter.config, while other code uses AppConfigModel.mAppConfigBean. The lmk hongbao popup's delayed-close check should read its switch from the single shared app config source other dialogs now use, so every screen sees the same values.

Today NewLmkHongbaoDialogFragment decides how to close by calling ConfigCenter.config.getXxlWrongClickSwitch(). When that returns 1 and UserAccount.getLevel() is 111, dismissal goes through DelayUtils.postDelayed. Otherwise the popup closes at once. The close event is posted right away in both cases. The problem is where the value comes from, not the logic. Other dialogs, such as TargetWithdrawDialog, are moving from AppConfigModel.mAppConfigBean to AppConfigManager.appConfig. Leaving this fragment on ConfigCenter would keep a second path that could drift out of sync.

So I only swap the import and the receiver. The condition, the 1 and 111 comparisons, and the delayed-task branch stay exactly as they are. I am not adding a null-safe call here. The existing call already assumes the config is present, and I should check whether appConfig can be null before it loads. Other ConfigCenter callers probably need the same update. A test should pin that a switch value of 1 at level 111 still takes the delayed path, and that any other switch or level value closes the popup immediately.